The home menu test puts another player's online presence into the database by hand, clearing the connected users and writing his entry inline. Other home tests, such as the new social and connected-users ones, need the same "this player has the app open" setup. Each copy has to get the key and entry shape right, so the setup should be shared and read as one plain step.

Today homeOpensOnTheMenuDashboard clears the "connected-users" node and then writes a PlayerDBWSModel for Bob under the key "bob-menu", with his id, username, "Bob", "Ruiz" and no avatar, as his own app would. That is why this test file imports FirebaseDatabase and PlayerDBWSModel. The details matter. The key is the username with its dot turned into a dash, the last name has to match what player() registers ("Ruiz"), and stale presence from earlier tests has to be cleared first. Copying that into every test that needs someone online invites mismatches. So I want a single helper in HomeRun, next to player(), that takes the player's id and username and does the clearing and writing. I'll call it online(bob, "bob.menu"). HomeRun then needs the Firebase and PlayerDBWSModel imports, and this file can drop them.

The open question is whether the helper should always clear the node. Tests that put two players online would lose the first one if it did, so I need to check how the helper handles that before other tests rely on it. The key derivation should probably cover any dot in the username, not just the first. The test itself should keep its check: with Bob online, the menu's connectedUsersButton is enabled. That shows the helper writes presence in the same shape and place the app reads.